In the manual-lock fragment, the reply callback from the lock flow uses capitalised local names — the parameters DataType and Data, and the locals Length and RecIdx. These read like class names and break Java naming conventions. The neighbouring operator fragments are being tidied the same way, with clearer, conventional names for their packet-parsing variables. This fragment should match them. Behaviour must stay exactly the same: battery display, lock-state colour, acknowledgement handling and timeout. The comments that refer to the reply type should use the same name as the code, so readers aren't left guessing.

The callback that setReturnCallBack installs on getUserstarLockFlow() receives an int type and a string payload. When the type is 1, it walks the payload in 4-character records: a 2-character flag, then a 2-character value. It loops start from 0 while start is less than Length / 4, so a trailing partial record is never read. Flag "12" shows the battery views and picks a drawable from the value. Flag "22" with value "00" sets the red autolock image and clears buttonColor. Flag "52" takes a substring and throws it away. When the type is 2, it cancels waitopenRunnable on handler3.

The problem is naming, not logic. DataType, Data, Length and RecIdx are capitalised like types. That sits badly beside ls_power, flag and start in the same block, and beside the sibling fragments, which are moving to lower-camel names such as data, records and value. I'll rename them to dataType, data, length and recIdx. The comments in the connect branch and in the wait runnable mention the reply type by name, so they need to say dataType too, or they drift from the code.

I considered going further: folding the recIdx arithmetic into direct substring offsets, as the auto-lock fragment does with i * 4 + 2, or removing the unused substring in the "52" branch. I'm leaving both alone. This pass should be a pure rename that is easy to review. The "52" substring is still evaluated, but the loop bound keeps it within the payload, so it cannot throw. Dropping it would not change behaviour, but it still belongs in a separate decision. The loop bound, the reassignment of recIdx by +2 inside each branch, and the early cancellation of the 6-tick timeout all stay as they are.

The edge cases are the ones the code already has. A payload whose length isn't a multiple of 4 ignores its tail. An empty payload does nothing. Since recIdx is reassigned inside the branch, I have to make sure the rename covers every use in the loop body, or the code won't compile, or it resolves to a different variable. Parameter names don't matter to the interface method, so no caller changes. Nothing outside the anonymous class refers to these locals.

Tests should pin down that behaviour is identical. A dataType 1 payload like "12002200" should give the full-battery drawable and the red autolock image with buttonColor false. A payload with a stray trailing character should still parse its complete records. A "52" record should leave the UI untouched. A dataType 2 reply should still cancel the pending wait runnable before the seventh tick shows the timeout toast.